The invite template picker no longer builds against the reworked discover view-state and content-type declarations. They are now exposed Java-style: the empty discover state comes from a getter, the content types are singletons reached through `INSTANCE`, and the template-click interaction no longer accepts named arguments. The picker should compile again and behave exactly as it does now. That means the same initial empty state, the same row, empty and spinner branches, and the same click payload.

Right now `InviteWelnovelPicker` seeds its discover flow with `WelnoVelSimpleDiscoverViewState.EMPTY`. `SimpleWelnoVelPicker` then branches on `discoverState.contentType`. It matches `LoadingListContentType`, `EmptyListContentType` and `ContentReadyType` as bare Kotlin objects. On template clicks it builds `InvitePickerInteraction.TemplateClick` with named arguments for template, searchText and index. Those declarations are probably being turned into Java-style classes elsewhere, so every one of these references breaks. The empty state becomes a `getEmpty()` call. Each content-type singleton is reached through its `INSTANCE` field. Named arguments stop working for the interaction constructor, so I have to pass the values by position.

Since this is only a fix at the call sites, I'm keeping the logic as it is. The starting state, the comment about confirmation starting as loading, and the branch bodies stay the same. The `when` still works on `INSTANCE` because matching against a value uses equality, and each singleton is a single instance. The positional call is the risky part. Named arguments used to guard the order, so I need to check that the `TemplateClick` constructor really takes template, then search text, then index. If the order is wrong it may still compile, for example if two parameters have compatible types, and then send wrong data. A test should check that the loading, empty and content-ready types each show their branch. It should also check that a template click emits `TemplateClick` with the right template, the current `discoverState.text` and the clicked index.